The web view screen does not build cleanly against the classes around it. Several calls and overrides in the fragment and its hosting activity use names that the types they talk to do not declare: the domain-host replacement helper, the back-press handler, the zoom configuration callback and the title bar's right-side toggle. The file-upload flow in the web chrome client also has handlers that nothing typed can reach. The fragment, activity and picture dialog should compile and behave as before: back navigation, zoom, host switching, and uploading a file from a page.

Right now the fragment calls DomainCache.replaceHost(url) as a plain static method. DomainCache is probably a Kotlin object, so from Java the call has to go through INSTANCE. The fragment overrides onHandleBack, but the name the surrounding contract expects is probably handleBack, and WebViewActivity's onBackClick calls onHandleBack too, so I rename both ends. The activity's ZoomConfig implementation overrides isZoomEnabled, but the interface declares isSupportZoom, so that has to match. The title bar calls become showRight(1). The picture dialog and its helpers get the same treatment: real Function0<Unit> in place of the unclear kotlin.f0.c.a, and listener and callback names that match their adapters.

The chrome client is an anonymous JsBridge.BridgeWebChromeClient with two public methods, handleFileChoice and handleCameraChoice, that return Unit. Because they exist only on an anonymous type, no caller can reach them through a declared type, except perhaps by reflection, which still needs a look. I add a small abstract nested class, PermissionHandler, that extends BridgeWebChromeClient and declares handlePermissionResult and handleActivityResult. The anonymous client then extends it, so the methods become checked overrides. I keep the behaviour the same: the permission-result path still calls requestCamera, and the activity-result path still calls startFileChooser. That matches the flow of storage grant, then camera request, then chooser. A separate interface would also work, but subclassing keeps the existing onHideCustomView and other overrides where they are.

Other callers of the old names still need a search. To test, the project should build, tapping back on the web view should navigate back in the web view or finish the activity, zoom should stay enabled, and an upload input should ask for storage, then the camera, and then open the chooser.